The remote cache class decides how to load data by comparing load results against bare integers such as 268435456, 16777216, 256 and 268439824, plus a mask of 0x11000000 and an initial value of 17895697. Comments currently have to translate these into hex to explain them. This makes the control flow in loadData and doProviderLoad hard to read and easy to break. The same codes also appear in the feed store, the feed callback, the URL provider and the feed cache reference. The result codes should be referred to by name everywhere, with exactly the same values and behaviour as today.

Today `loadData` calls `loadFromLocalStore` and masks the result with 0x11000000. If the masked value equals 0x10000000 (268435456), it falls back to `doProviderLoad`, and a masked success of 0x01000000 (16777216) updates `lastTimeLoadedFromProvider`. Otherwise, if the result is exactly 256, the local copy is treated as expired and a provider reload is tried. The reload's result replaces the local one only when the reload succeeds. `doProviderLoad` returns 268439824, which is 0x10001110, when there is no connection, and that masks to the final-failure class. `lastResult` starts at 17895697. All of this relies on readers knowing the bit layout. The codes are shared with `CacheFeedRef`, `DBFeedStore`, `FeedLoadCallBack` and `UrlDataProvider`, so they need one meaning and one name.

`Result` already exists in the cache package, and `FeedLoadCallBack` uses `Result.decode`. That makes it the natural home for named codes: `MASK`, `SUCCESS`, `RESULT_FAIL`, `RESULT_SUCCESS_EXPIRED`, `RESULT_FAIL_NO_CONNECTION`, `RESULT_NEW`, and the others the sibling files use. I am keeping them as plain int constants rather than turning them into an enum. The values flow through `ICallback` as `int`/`Integer` and are probably persisted through `deserialize` into `lastResult`. An enum would change those signatures and the stored form, which is far more than a readability fix.

The main risk is a constant whose value differs from the literal it replaces. `RESULT_NEW` must equal 17895697, `RESULT_FAIL` must equal 0x10000000, `SUCCESS` must equal 0x01000000, `MASK` must equal 0x11000000, `RESULT_SUCCESS_EXPIRED` must equal 256, and `RESULT_FAIL_NO_CONNECTION` must equal 268439824. The expired check has to stay an exact equality. 256 has no bits under the mask, so a masked comparison would yield 0 and never match. The structure of both branches must stay the same; only the spelling changes. The comments should be reworded to talk about the named bits rather than hex arithmetic.

The same substitution goes into the other users so nothing still depends on raw numbers. Some comments there still mention 0x11000000 and may need rewording later. Tests should pin each constant to its former literal value. A test should also drive `loadData` with a stubbed local store and connection state and check four cases: a local final failure goes to the provider, an expired local result triggers a reload, a failed reload keeps the expired code, and a disconnected provider load returns the no-connection code that masks to `RESULT_FAIL`.